The UAF client operations pass bare numeric status codes such as (short) 6 or (short) 255 to sendStatus. A reader cannot tell from these numbers which client error is meant. The ErrorCode values should be named at every call site so that each failure path shows its intent, and so that a wrong or mismatched code is easy to spot in review.

In NotificationOperation, two paths report (short) 6 through sendStatus. One is when isSelectorRequired() fails, with detail 197123. The other is when the deregistration ASM response comes back null, with detail 197139. The same bare literals appear across the sibling operations: 3, 4, 5, 6, 7 and 255. Judging by how those files use them, 6 means a protocol error. I plan to use the ErrorCode type from common.message and replace each literal with ErrorCode.PROTOCOL_ERROR here, alongside UNSUPPORTED_VERSION, UNTRUSTED_FACET_ID, NO_SUITABLE_AUTHENTICATOR, USER_CANCELLED and UNKNOWN elsewhere.

I can't tell yet whether sendStatus takes a short or an ErrorCode, so that signature still needs a look. Whichever it is, the value sent on the wire has to stay identical; PROTOCOL_ERROR must still come out as 6. The detail integers and the log lines stay exactly as they are. A test should feed a request that fails the selector check and assert that the status received is still 6 with detail 197123. A second test should do the same for the null deregistration response and detail 197139.